The list holders and adapters are full of redundant casts. Examples are `(LinearLayout) holder.getView(...)`, `(FollowButton) holder.getView(...)`, `(Object)` on string logos, and adapter casts where `getAdapter()` is already typed. They add noise, trigger IDE "redundant cast" warnings and make the bind code harder to read. The wanted outcome is to clean them up with no change in behaviour.

In the three-picture holder, both the UAR bind path and the `resetView` override fetch `iv_news_layout1` to `iv_news_layout3` with an explicit `(LinearLayout)` cast on `holder.getView`. The same pattern shows up in the other holders for `FollowButton`, `RecyclerView`, `VolumeView`, `NineGridView`, `PdmiVideoPlayer` and others, and in `TopicAdapter` on `itemView.findViewById`. The IDE flags the casts as redundant. Probably `getView` is a generic method that infers its return type from the assignment target, and `findViewById` is generic on newer SDKs. I'll confirm both signatures before touching every call site. If either returns plain `View`, dropping the cast breaks compilation.

Removing the casts is the least invasive cleanup. It leaves the runtime checks that come from generic inference exactly as they were, so a mismatched view type still fails as before. For `setImage(id, (Object) logo)`, I need to check that no overload taking `String` or `int` would be chosen once the `(Object)` is gone. Otherwise the call could quietly route to a different loader. The `(BaseRecyclerAdapter)` cast in `setOnItemViewClickListener` stays, since `itemViewClick` probably expects that type. The ratio logic itself is untouched. `resetView` still applies the config ratio after `super.resetView`, and the UAR path still applies the fixed 5:8. A compile plus a smoke run of each list type is enough, because no behaviour changes.